In the main character's frame-history update in cActor, the local that holds the slot being rotated is called `temp`. That name doesn't say what the value is, so the buffer-rotation logic is harder to follow than it needs to be. It should have a descriptive name, with behavior unchanged.

When m_updateType is 0, the code keeps a rolling history of the main character's recent frames in s_mcPrevData. It takes the first array reference, which is the oldest frame, into a local. It shifts every entry down by one, puts that reference into the last slot, and overwrites that slot with m_pX, m_pY and m_nCurrentAnim. The array is reused rather than reallocated, so the local holds the oldest frame's storage on its way to the newest position. Calling it `temp` hides that intent.

I'm only renaming the local, to oldestFrame, at its declaration and its single use. The loop bounds, the assignments and the reuse of the array stay exactly as they are. Nothing outside this block refers to the local, so no other changes are needed, and behavior is unchanged. Any existing checks on the frame history should still pass without modification.